The alarm scheduling code compares alarm modes, notification types and preference access modes against bare integers such as 0, 1 and 2. Nothing at the comparison says what those values mean. A reader has to know that mode 1 is the time-signal (cuckoo clock) mode, or that notification type 1 means an ongoing notification, to follow the logic. This makes the scheduling and snooze code hard to review and easy to break if the values are ever renumbered. The comparisons should name what they check and behave exactly as they do today.

The class makes several decisions on unnamed integers. When two alarms fall within 100 ms of each other, it prefers a real alarm over a time signal. It does that by checking that lastAlarmMode equals 1 and currentAlrmMode equals 0. setStatusBarIcon branches on getNotificationTypeId returning 1, which shows an ongoing schedule notification, and on 2, where it returns true without posting anything. The three snooze helpers, saveSnoozeAlert, disableSnoozeAlert and enableSnoozeAlert, open the snooze preference file with a mode of 0. Each number has one meaning, but a reader only learns it from the Japanese comment or by tracing the callers.

I am replacing each literal with a name that already carries the meaning. The alarm modes become Group.ALARM_MODE_CUCKOO_CLOCK and Group.ALARM_MODE_ALARM. The notification types become SettingsAccessor.TYPE_ID_ONGOING and SettingsAccessor.TYPE_ID_NOTING. The preference mode becomes Context.MODE_PRIVATE, which is the framework's name for 0. I could add a private helper here that hides the checks behind methods like isCuckooMode. I prefer to keep the constants on Group and SettingsAccessor, so that the same names can be used everywhere these values are compared. AlarmKlaxon and AlarmReceiver are being switched to those Group constants as well. AlarmKlaxon also gets Build.VERSION_CODES.O in place of 26. The spelling TYPE_ID_NOTING is odd, but I use it as SettingsAccessor defines it.

This only works if the constant values match the literals exactly. ALARM_MODE_ALARM must be 0 and ALARM_MODE_CUCKOO_CLOCK must be 1. TYPE_ID_ONGOING must be 1 and TYPE_ID_NOTING must be 2. I still need to check their declarations in Group and SettingsAccessor before trusting the change. Any other notification type value must still fall through to return false. Alarm modes other than 0 and 1, such as the math alarm, must still skip the tie-break and hit the continue branch. I am leaving the misspelled currentAlrmMode variable alone, to keep this change about naming the values.

Behaviour should not change at all, so the tests should lock in the current outcomes. If a time-signal unit and an alarm unit are due within 100 ms, the alarm must be chosen. Notification type 1 must produce the ongoing notification, type 2 must return true with nothing posted, and other types must return false. A snooze saved through saveSnoozeAlert must still be readable by enableSnoozeAlert and clearable by disableSnoozeAlert.